Several factory branches hand back their initial values (false, null, ViewMode.List) through a project helper, ImmediateResult.of, which is unclear about what it really produces. The code around these values treats them as Compose state that is remembered, read and written. The wanted outcome is that each of these branches returns a real Compose mutable state holder, seeded with the same initial value and using structural equality. Other screens and factories should do the same, so every remembered flag behaves predictably under recomposition.

In ServiceFactory3.invoke, the switch on switching_field returns ImmediateResult.of(Boolean.FALSE) for cases 0, 2, 3, 19, 20 and 21. Cases 4 and 5 return ImmediateResult.of(null), and case 6 returns ImmediateResult.of(ViewMode.List). The comments describe these as "already completed" results, which is what the helper's name suggests. The consumers I know of are different, though. In RoomDirectorySearchView and LoginScreenKt, the remembered slot is cast to MutableValue or ys9 and then toggled. The same idea is reached through several names: ImmediateResult.of, ImmediateResult.create, Remember.stateOf and byh.i. I can't be sure they all build the same kind of holder, and that uncertainty is the problem.

My plan is to call SnapshotStateKt.mutableStateOf directly, passing SnapshotStateKt.structuralEqualityPolicy() explicitly rather than going through another wrapper. Structural equality is Compose's usual choice for plain values like Boolean and enum constants. Writing an equal value then won't invalidate readers, and that is the behaviour a flag should have. I considered a referential policy, but for boxed Booleans and enums it offers nothing over structural equality and is easier to misread. Making the call explicit also lets every file read the same way. Each file needs the androidx.compose.runtime.SnapshotStateKt import.

Edge cases: cases 4 and 5 must still yield a holder whose value is null, not a null return, and the existing comment says exactly that. Case 6 keeps ViewMode.List as its seed. Every invoke call has to build a fresh holder, so two remembered slots never share state. The branches I'm not touching keep their current code, including case 1's descriptor, case 7's digest lookup and case 22's serializer. The "already completed" wording in the comments for cases 0 and 4 probably needs a look, since the result will now be mutable.

The same replacement applies to ObjectFactory2 case 19, ContentInfoWrapper kind 3, the pressed flag in ComposeContentLambda4, RoomDirectorySearchView's local-search flag, and LoginScreenKt's passwordVisible slots. There are probably more places I still need to find. A test should call invoke for each affected switching_field value and check four things: the result is a MutableState, its initial value matches (false, null or ViewMode.List), separate calls return distinct instances, and setting the same value again does not count as a change under the structural policy.